Three problems in the authentication handler. A short 5103 message gets a length-error reply, but processing carries on anyway. A null or wrong-size passkey throws, yet it blocks every later valid passkey until auth restarts. The algorithm mask in the 5101 negotiation request is sent as 16 bits where the peer expects 32. All three break pairing in practice.

In the 5103 branch, a payload shorter than 6 bytes triggers `launchAndRespond` with `LENGTH_ERROR`, but nothing stops execution. The code then reads the uint16 at offset 1 and the mode byte at offset 5 from a buffer that is too short. That probably throws or sends a second, conflicting reply, so the branch must return right after the error. In `setPasskey`, `attemptStarted.getAndSet(true)` runs before the null/size check. A bad passkey throws but leaves the flag set, and every later call is treated as a duplicate until `restartAuth`. I could move validation ahead of the `getAndSet`. Instead I keep the atomic gate as the first step and clear the flag just before throwing. That keeps the "only one attempt" structure, and still lets the caller retry with a valid value.

For negotiation, the request writes a zero byte and then the mask via `writeUInt16`. The wire format needs 32 bits, so I switch to `writeUInt32(mask.toLong())` and fix the comment to match. Tests should check three things. A short 5103 payload produces exactly one `LENGTH_ERROR` and no parsing. An invalid passkey throws, and a following 16-byte passkey starts key generation. The 5101 request carries the mask as four bytes after the zero byte.